The controllers import RsalgorithmApi under the alias RsalgorithmAApi. That name reads like a typo, and it hides which class is actually being called. Two of the controllers import the same class twice, once aliased and once plain. Every call site should use the real class name, with no behaviour change.

Right now, AlbumSpliceCard0Controller imports com.lornera.rsalgorithm.RsalgorithmApi as RsalgorithmAApi. It calls imagePerspective through that alias with outPath, box.inPath and coords. The alias has no clear purpose, and the extra "A" looks like a typo. AlbumImageController and CameraImageController are worse, because they import the class both plainly and under the alias. So the same singleton goes by two names in one file. I will drop the alias and use RsalgorithmApi.getInstance() directly. Keeping the alias and removing the plain import would just keep the confusing name around.

Where the file has only the aliased import, I turn it into the plain import. Where both imports exist, I delete only the aliased line. That way no duplicate import is left anywhere. This is a rename only. Arguments, return-value checks such as the "== 0" success tests, and the fallback paths stay exactly as they are. Compiling the project is the real test. Afterwards a search should find no remaining RsalgorithmAApi references in any of the touched controllers.